On the ordering screen, a discount is missing from the order summary unless it has both an amount and a percentage. A fixed-amount discount with no percentage is left out of the summary, and the subtotal row can stay hidden too. Any order whose discount amount is non-zero should show the discount row with its reason. The subtotal row should then appear, so the total adds up on screen.

In updateOrderSummary, after OrderCalculator.calculate refreshes the order, the discount row is gated on getDiscountAmt() != 0 and getDiscountPercentage() != 0 both holding. A flat discount with a percentage of zero fails that test, so its amount and reason are never displayed. The subtotal visibility check further down uses the same combined condition, so that row can stay hidden as well. The discount row should key on the amount alone, because that is the value it displays, negated, next to the formatted getDiscountReason().

For the subtotal, I'll count a discount when either the amount or the percentage is non-zero. That is deliberately broader than the discount row. An order with a percentage set but no computed amount (probably the case where there is nothing to discount yet) will show the subtotal without a discount line. The rest of the subtotal condition stays as it is: service, delivery fee, rounding, minimum charge, and taxes only when prices exclude tax. Tests should cover four cases. A flat discount shows both rows. A percentage-only discount with a zero amount hides the discount row and still shows the subtotal. An order with nothing but tax on it and tax-inclusive prices keeps the subtotal hidden. Both fields at zero still hide the discount row.